When media fetches for the same user are triggered concurrently, both calls run the load, duplicating work. Also, when an earlier load finishes, it wipes the in-progress marker even if another user's load has since taken over. Each user's load should run only once at a time, and the marker should stay accurate.

Right now the fetch sets `inFlight.value = userId` inside the try with no guard, and `finally` always sets it back to null. Two racing calls for one user therefore both reach `mediaFetcher.loadMedia`. If load A ends while load B for another user is still running, A's finally clears B's marker. I'll make the check and the set one atomic step by synchronizing on `inFlight`. The block only reads and writes the value and never suspends, so plain `synchronized` is enough and I don't need a coroutine Mutex. The early return sits before the try, so a skipped call never reaches the finally and can't clear someone else's marker. The equality check uses `users.id`, which is unclear, and I still need to confirm it resolves to the same id as `userId`.

In finally, I'll clear the marker only if it still holds this `userId`, again under the lock. A failed load still releases its own marker, which the existing comment depends on. Tests should cover three cases. Two concurrent calls for the same user should give a single `loadMedia`. An overlapping load for another user should keep its marker after the first load finishes. A thrown error should still leave the marker null.